On the older request path (eQuery, then CommunicationHandler), for example on an operation's details window, a SecurityCheck answer from the bank is silently ignored. The user sees nothing, and the app keeps running. It should behave as on the newer path: show the bank's security message and then close the app, with no error dialog. Screens on both paths must react the same way to a failed device check.

In CommunicationEventHandler, onSecurityCheck has an empty body, like most of the status callbacks. Only onWarning does anything by default. So when a window on the older path receives a SecurityCheck status, nothing reaches the user. On the newer path, a SecurityCheckResult goes to the window's actions, and its default resolver, ConfirmAction, shows the bank's message. I want to reuse that rather than write a second dialog here. CommunicationHandler already hands an update notice to the controller through processMessage with an ActionCallerHolder and reports failures with ErrorHandler.show under 5572. I'll do the same: wrap new SecurityCheckResult(event.getResponse(), null) and show any exception under 5572 instead of throwing it. I'll also update the class doc, since onSecurityCheck no longer does nothing.

Related changes are needed elsewhere. BaseListController must not export data or post event 20 for a SecurityCheck status. CommunicationHandler should show the maintenance notice when the response's maintenance mode is ON, because that answer has no header. The test should open window -167 and cover both cases. For maintenance, it expects the notice dialog. For SecurityCheck, it expects the bank's message twice, then a KILL_ACTION intent, and no error dialog at any point.